The reset-password click listener should match the other login click listeners. Its onClick should take the platform's non-null View, and the password fragment it opens should be tagged with a guaranteed non-null simple class name, as the email flow's listener does, so the login flow builds cleanly and stays consistent.

Today ResetPasswordClickListener overrides onClick with a nullable View parameter, although View.OnClickListener always passes a real view. In mode 0, when the fragment is still attached to an activity, it opens a LoginV2InputPasswordFragment holding the email in its arguments. It tags that fragment with LoginV2InputPasswordFragment::class.simpleName. The Kotlin KClass property returns String?. The Java Class.simpleName returns a plain String, and for this named class both give the same text. The tag parameter of the replace call probably expects a non-null String, which is why the nullable form is a problem. LoginV2EmailClickListener is moving to passwordFragment::class.java.simpleName for the same call, so I use the same form here.

I make the parameter non-null rather than keep View? with a null check, because the listener contract already guarantees a view and nothing in the body depends on it. The tag string itself does not change, so any lookup by tag should still find the fragment, though that is worth checking. A test should pin that mode 0 with an attached fragment shows the password fragment under its simple class name with the email argument, and that a detached fragment does nothing.